When File > New opens a second window, the new window's zoom box can come up showing the zoom of whichever window happens to be focused, not its own. That can leave the new document, or the first one, at the wrong zoom. Each window should keep its own zoom: a new window opens at the standard 100% and the original window stays as it was.

Today getEditorWindow in EditorAction walks up from a component source. It follows a popup's invoker or the component's parent until it reaches an EditorWindow. If the walk runs out of parents, it falls back to the active window from KeyboardFocusManager. While a new window is being built, its zoom box is filled before the box sits in any window. The walk ends on a parentless component, and the fallback hands back the first, still-focused window. The zoom action then reads or applies the wrong window's ratio.

The fix is to treat a component with no parent (or no invoker), which is not itself a Window, as belonging to no window yet, and return null. I won't drop the focus fallback entirely. Non-component sources and Window sources that are not EditorWindows still probably rely on it. The zoom code that receives null still needs a look to confirm it handles that. The Javadoc should say this case exists. A test should open File > New while the first frame is active, then check that both panels report a zoom ratio of 1.0.